Anything that subscribes to the app's settings stream after settings were last published gets nothing until the next update. Screens and components that subscribe late need the current settings at once, so they don't show stale or missing configuration.

Today `mObservableSettings` in MidrangeApp is a PublishSubject. It is created lazily in both `updateSettings()` and `settings()`. A PublishSubject replays nothing, so the `onNext` in `settings()` that pushes `generalSettings().getSettings()` happens before anyone can subscribe, and that value is simply lost. The same goes for every emission from `updateSettings()` that comes before a given subscription. A late subscriber sees only future updates. Switching both creation sites to BehaviorSubject fixes this. It keeps the latest value and hands it to each new subscriber. Both sites must change together, because whichever runs first decides the subject's type. I could replay with a ReplaySubject, but the new subscriber only needs the current value, not the history. The field's declared type as Subject<Settings> and the public return type of `settings()` can stay as they are.

The test should wait until `mSettingsManager.isLoaded()`, subscribe through `settings()`, and assert that it receives exactly the current `generalSettings().getSettings()`. It should then null `mObservableSettings` to force the lazy-creation path in `settings()` and check that this path also delivers the current value immediately.